The shot overlay dialog builds its dismiss callback from a generic bound-function reference helper in a shared refs package. That helper is being retired or relocated. The dialog's dismiss action still has to reach the selection handle's dismiss() exactly as it does now.

Today the composable body checks whether dismissTarget changed with composer.h. If it did, or if nothing has been remembered yet, it creates a BoundFunctionRef over SelectionHandle's "dismiss" / "dismiss()V" and stores it with composer.b0 so recompositions reuse it. The only problem is the dependency: the callback type comes from refs.BoundFunctionRef, and that class is moving to, or being replaced by, FocusActionDispatcher in app.club15.install2. That class probably takes the same seven-argument constructor. I keep the remember logic and the constructor arguments exactly as they are and swap only the import and the type. Rewriting the callback as a lambda would also work, but it would change the object's identity and equality semantics for no gain here.

Other files that construct BoundFunctionRef probably need the same swap. I still need to confirm that FocusActionDispatcher implements Function0 and that its invoke calls dismiss on the bound receiver. A test should check that tapping dismiss calls SelectionHandle.dismiss() once. It should also check that the remembered callback instance stays stable across recompositions while dismissTarget is unchanged.